The hand-written Moshi adapters call null and missing-field error helpers from home-grown utility objects. DiscountJsonAdapter uses one under the `fe` package, and most others use one under `jsonutil`. Some also use a custom empty-annotations helper. These duplicate what Moshi already provides. The adapters should rely on Moshi's own helpers, so there is one consistent source for these exceptions and less local code to maintain.

Right now DiscountJsonAdapter imports `fe.JsonAdapterUtils` and calls `JsonAdapterUtils.unexpectedNull` when a required field (originalTotal, code, type) reads as null. After the read loop it calls `JsonAdapterUtils.missingProperty` when a field never appeared. The other adapters import `missingProperty` and `unexpectedNull` from `jsonutil.JsonAdapterUtils`, and the Passenger-based one also imports `DEFAULT_CONSTRUCTOR_MARKER` from there. A few adapters pass `collectionutil.NoAnnotations.get()` as the annotation set. Moshi's `com.squareup.moshi.internal.Util` already exposes the same helpers with the same argument shape: property name, JSON name and reader. So I can swap the import and qualifier and leave every call site's arguments alone. For the annotation set, Kotlin's `emptySet()` does the job without a helper.

In this file I import the `Util` object and qualify calls as `Util.unexpectedNull`/`Util.missingProperty`, matching the existing qualified style. The other files keep their member imports. I also have to drop the blank line after the imports. Once nothing references the local utility objects, they can probably be deleted, but I still need to search for remaining users. Tests should check that a null value for a required field, and an absent required field, each still throw JsonDataException with messages naming the property and JSON key.